Several of our procedure classes wrap every `setCount` call in a `(int)` cast, including the slot-copying parts of the gu-recipe procedures. The value being cast comes from a helper whose `getAmount` method already returns an `int`, so the cast is a no-op. The IDE probably flags each one as redundant, and the extra parentheses make these long expressions harder to read and review. I'd like these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. In-game behaviour must not change: copied stacks must keep exactly the counts they get today.

This procedure copies menu slots in two places. In the first, it hands each of slots 10 through 17 back to the player through `ItemHandlerHelper.giveItemToPlayer`. In the second, when a slot carries the `veldenia:lian_gu_shi_bao_liu` enchantment, it copies slots 3 to 7 into menu slots 13 to 17. Each copy follows the same pattern. It takes the slot's item, calls `copy()`, and then calls `setCount` with the result of an anonymous object's `getAmount(sltid)`. That method is declared `public int getAmount(int sltid)` and returns 0 when the open menu does not expose its slots as a `Supplier` of a `Map`. Every call site still wraps that `int` in `(int) ( ... )`.

The cause is simply that the cast adds nothing. An `int` cast to `int` is an identity conversion. The result is the same value and the same bytecode, and the parentheses only exist to hold the cast. So I can drop `(int) (` before `new Object()` and the matching `)` after `.getAmount(n)`. That leaves `_setstack.setCount(new Object() { ... }.getAmount(n))`. The anonymous class bodies, the slot indices passed in and the surrounding `if` conditions all stay as they are.

I am deliberately not going further here. The pattern invites larger refactors: pulling the eight near-identical hand-back blocks into a loop, or replacing the anonymous `getAmount` helper with a direct `getCount()` on the copied stack. Both would change the structure of the code. The second might also change meaning, because today the count is read from the live slot through the menu lookup, not from the copy. I want this change to be purely mechanical, so that reviewers can confirm it changes no behaviour at a glance.

One thing I have to be careful about is the `(Slot)` cast. In a sibling procedure, the same cleanup also drops the `(Slot)` casts on `slots.get(...)`, probably because that variable is typed so that `get` already yields a `Slot`. In this file, `_slots` and `_menuSlots` are bound as `Map<?, ?>` by the pattern match, so `get` returns `Object`. There the `(Slot)` cast is required and must stay, or the code will not compile. Each file has to be judged against its own variable types rather than by search-and-replace on the cast text.

Edge cases are unchanged by construction. An empty slot still gives `ItemStack.EMPTY`, and its copy gets count 0. A menu that is not a `Supplier` of a `Map` still makes `getAmount` return 0. `giveItemToPlayer` still inserts what fits and drops the rest. The enchantment lookups through `getOrThrow` still throw if the key is missing from the registry, exactly as before. The same edit has to be applied in the other procedure classes with this pattern, such as the YinXue, SanZhuanTongPi and Tianyuanbaowang recipes. I still need to check the rest of the project for remaining `(int) (new Object()` call sites, so the cleanup is consistent.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A behavioural test would pin down three things. First, a slot holding several items produces a copy with that same count, both in the player's inventory for the hand-back path and in the target menu slot for the enchantment path. Second, an empty source slot results in count 0. Third, when the menu does not expose slots, the count is 0. Those results should be identical before and after the change.